In the dung beetle tests, the same sprint-past scenario is typed out twice. A player appears nearby and sprints for one tick, then stops. The test waits 40 ticks, and by then the beetle should be buried. If the timing or the setup changes, both copies have to be edited by hand and can drift apart. The scenario should be written once, with one name that says what it means.

Two beetle tests open with the same five lines: `reloadedWhileBuriedItStaysBuriedThenComesBackUp` and `breakingTheBlockOverItPopsItOutToFleeBeforeItRollsAgain`. Each puts a player at 3.5, 0.5 with `TestWorlds.player` and turns sprinting on. It then ticks once, turns sprinting off and ticks 40 more. The reload test never touches the player afterwards. The block-breaking test keeps the player, because it later calls `player.gameMode.destroyBlock` on the block above the beetle. I'll move the scenario into a static helper in the test class that returns the `ServerPlayer`. The reload test can ignore the return value and the other test can keep it. A short doc comment will say what the 1 and 40 ticks mean: a sprint lasting one tick, then time for the beetle to go under.

The helper stays inside the beetle test class and not in `TestWorlds`, because only the beetle reacts to a sprinting player. Shared helpers there, like the honey feeding used by the cicada, butterfly and bumblebee tests, are for behaviour several bugs share. The order of steps, the position and the tick counts must stay exactly as they are. The tests depend on those timings, and `assertBuried` is still checked after the helper returns. Nothing else needs to change. Both tests should pass just as they do now.